The "block user" confirmation in the share menu's click listener no longer compiles against the current shared helpers. The way the dialog listener is created and the way the blacklist request's subscription is registered with the lifecycle need bringing back in line, so blocking a user works again.

In `DefaultOnShareClickListener`, the block-user dialog passes `object : DefaultListener()`. That form treats `DefaultListener` as a class with a constructor, and `DefaultListener` is now probably an interface, so the constructor call fails. The `doOnSubscribe` block calls `it.addDisposable()` as an extension on the Disposable. The helper the listener can reach instead takes the disposable as an argument, so the call becomes `addDisposable(it)`. In the same round, `ApiService.addBlackUser` changes its body to `ArrayMap<String, String?>`, which now matches the map built here, including the nullable `blackUserId`.

I'm keeping the edit to what the compiler needs. The dialog text, the map contents and the `RxScheduler.sync()` chain stay as they are. I still need to check where `addDisposable` resolves from in this class and that it really ties the subscription to disposal. A test should confirm that pressing confirm fires `addBlackUser` with the expected params and that cancel does nothing.